The verse-selection action mode should open the custom context menu dialog when a verse is selected. Today the dialog only appears when the adapter's context is a SeekBarHolder, and it is shown through an opaque fragment-manager chain. The activities are becoming plain AndroidX FragmentActivity subclasses, so the menu must keep appearing from them.

Right now CustomContextMenuCallback stores the selected TextView on owner.headerView. It then checks whether owner.context is a SeekBarHolder. If so, it builds a CustomContextMenuDialog, assigns VerseMenuActions to menuActions, and shows it via dialog.I(...), reaching a fragment manager through ((t_2) holder.s.b).d. The activities are moving to extend FragmentActivity directly, and the SeekBarHolder import goes away. Once that happens the instanceof check fails and no menu appears, though the callback still returns true and the action mode still starts.

I'll check for FragmentActivity and show the dialog with the standard show(getSupportFragmentManager(), "CustomContextMenu"). That keeps the tag, so lookups by tag probably still work. The dialog becomes ToolbarFragment, and its listener field gets the VerseMenuActions. VerseMenuActions needs the same treatment for the color picker. A test should confirm that a FragmentActivity context shows a fragment tagged "CustomContextMenu", that a non-FragmentActivity context shows nothing, and that true is returned either way.